Location updates in the nearby-stores screen and the search screens go through a project-specific callback wrapper, `LocationResultCallback`, instead of the standard Play Services location callback. The wrapper means extra code to maintain and is used inconsistently across screens. These screens should use Google's `LocationCallback` directly, and their location behaviour should stay exactly as it is.

In `NearbyActivity`, the `locationCallback` field is typed as `LocationResultCallback` from the `geo` package. It is built as an anonymous object that overrides `onLocationResult(LocationResult)`. Each location in the batch overwrites `vm.location`, and the load runs even when the batch is empty. The override already has the same signature as `com.google.android.gms.location.LocationCallback`, so the wrapper probably adds nothing. I will change the import, the field type and the anonymous supertype to `LocationCallback` and leave the body alone.

The same swap has to happen in `SearchResultActivity`, which imports from `geo`, and in `SearchV2Activity`, which imports from the separate `location` package. Other users of the wrapper still need a look before it can be deleted. `LocationHelper` probably passes the callback to `requestLocationUpdates` and `removeLocationUpdates`, so I need to check that it accepts the Play Services type. Otherwise this does not compile.

A test should pin down that a delivered result still leaves `vm.location` holding the last location and still triggers the load, including when the result is empty.